The view binder classes are full of redundant casts, such as (EditText) and (View), around the finder's castView and findRequiredView calls, plus an import that exists only for one of those casts. The IDE flags them and they clutter the binding code. I want them cleaned up across the activity binders without changing how any view is found, typed or wired to its click handler.

In MapActivity's binder, bind casts the result of finder.castView to EditText before assigning etAddress. It also casts each findRequiredView result to View, once as the argument to castView and once when assigning the tv_sure view that gets the DebouncingOnClickListener. The finder methods probably take their return type from the assignment target or the parameter type, so these casts do nothing beyond what the compiler already infers. With the EditText cast gone, the android.widget.EditText import is unused and goes too. The resource ids, the "field '...'" and "method '...'" messages, and the listener wiring stay exactly as they are.

I am dropping the casts instead of suppressing the inspection, because suppression would keep the noise and hide real warnings later. The same cleanup applies in the sibling binders: UpdatePhoneActivity, UpdatePwdActivity, UpdateStoreNameActivity and probably others. Any runtime type check inside castView should be unaffected, though that still needs a look. A test should confirm that each binder still compiles, that fields such as etAddress are populated with the right view type, and that tapping tv_sure still reaches onViewClicked.